The interstitial mediator's public methods carry a stray "2" suffix: isLoaded2, isAdInvalidated2 and showAd2. The names are confusing and do not match the adapter's own isLoaded/showAd. They should be the plain names, and the manager should keep working unchanged.

In InterstitialAdManagerBase, isReady, isExpired and show each null-check currentAd and then delegate to the mediator's isLoaded2, isAdInvalidated2 and showAd2. Those mediator methods check whether eventLogger's adapter is a GfpInterstitialAdAdapter and ask it. They return false until such an adapter is set, and showAd2 reports an adapter exception as a render failure instead of throwing. The unclear "2" suffix makes the API read like a temporary duplicate. I am renaming the three mediator methods to isAdInvalidated, isLoaded and showAd. Nothing in the mediator names a conflicting overload, so a straight rename fits better than keeping aliases.

Behaviour stays identical: the null-check fallback to false in the manager and the mediator's adapter-type check are unchanged. The only other work is updating these three call sites. Any other callers elsewhere probably need a search too. A test should pin down that isReady, isExpired and show return false with no currentAd or no adapter, and that they forward the adapter's results otherwise.